Following a mob link (the "<l 1 3>" kind) should open that mob's mailbox. Refresh should fetch the mob's current posts from the server and list them newest first, each with author and text. "Post" should let the user type a message that is sent to the server and added to that mob's channel without losing earlier posts. Today this flow does not work end to end and nothing checks it.

The existing tests in FClientMailTest cover mail and feed pages, ending with a content screen check on screenId 21 for feed body text. The mob mailbox is the gap. I want it exercised through the real screens: a start page with a mob link, a MailboxScreen, Refresh, then a FormScreen for composing. The fake CaServer probably needs a way to seed mob posts (an addMobPost returning the Entry) and to expose its channels, so the test can check what arrived. I'd rather add those to the test server than stub the client, because the point is the wire round trip.

The test should pin down several things. Rows come back newest first: Dave's post, then Carol's. The compose form uses screen id 33. After posting, the last channel ends up with exactly three items. The new item carries the user's id, "alice1", as its name, and the typed text sits in the field the server reads as email. That field mapping looks odd and I still need to check it against the server's stored format. The original first entry must still be present. Posting is asynchronous, so I wait on d.until instead of asserting at once.